The offline language pack screens use unclear names in their data binding layer. The list row and status layouts are called "velvalin", and the screen and download bindings have names like LanraRix that say nothing about what they are. The mapper's own constants already call these things offline packs, so the code now uses two vocabularies for the same views. That makes the mapping hard to read and easy to break. I want the layouts, the binding classes and every reference to them named consistently after offline packs, with inflation behaving exactly as it does now.

The binder mapper resolves each inflated view in three steps. It maps the layout resource to an internal constant in INTERNAL_LAYOUT_ID_LOOKUP. It compares the view's tag against an exact "layout/<name>_0" string inside bindFirstGroup or bindSecondGroup. It then constructs the matching binding class. The sKeys table maps the same tag strings back to resource ids. Today the offline pack row is registered as R.layout.item_recyclerview_velvalin under LAYOUT_ITEMRECYCLERVIEWOFFLINEPACK, and the status view as R.layout.velvalin_status_view under LAYOUT_OFFLINEPACKSTATUSVIEW. The bindings built for these views are VelvaLinItemBinding3, VelvaLinItemBindingImpl, LanraRixBindingImpl and VelvaLinDownloadBindingImpl. It is unclear what those names are meant to say. Only the constants and the owning layouts, such as activity_offline_language_packs, reveal that this is offline pack code.

The fix is a consistent rename. The layouts become item_recyclerview_offlinepack and offlinepack_status_view. The binding classes become OfflinePackItemBinding3, OfflinePackItemBindingImpl, OfflinePacksBindingImpl and OfflinePackDownloadBindingImpl. I could rename only the Java classes and leave the resource names alone, since the constants already read correctly. But the tag strings are derived from the resource names, so "velvalin" would stay in the tags, the error messages and sKeys. I could also do the opposite and rename only the resources, but that leaves the unclear class names behind. Renaming both together is the only way to end up with one vocabulary.

The main risk is a mismatch between the three places a layout name appears. If the resource is renamed but a tag string in a bind group is not, inflating that row fails with the "tag ... is invalid" IllegalArgumentException. If sKeys keeps an old key, getLayoutId lookups for the new tag return nothing. So for both layouts I update the resource reference, the tag comparison, the exception text and the sKeys entry together.

Other files have to move with this one. The row binding's include declaration must reference offlinepack_status_view, along with the R.id entries it maps: the flag frame, flag image, main background, title and size views. The layout XML files themselves need renaming, and the status view's ItemLanguagePackBindingImpl documentation should mention the new layout name. There is also an OfflinePackItemBinding3 in the binding package as well as the databinding one. The mapper imports from databinding, and I should check that the right one is picked up. Anything else that inflates these layouts or casts to the old binding types, such as adapters, activities and the download dialog, probably needs its references updated too.

Some things stay as they are. The LAYOUT_* constant names already read correctly. LAYOUT_OFFLINEPACKSTATUSVIEW still constructs ItemLanguagePackBindingImpl. The download_dialog_language_pack layout keeps its name and now just builds the renamed item binding.

A test should inflate each affected layout through DataBindingUtil and check the returned binding type. That covers the offline pack row, the status view, the pack list screen, the download progress screen and the download dialog, and it proves no tag comparison was left behind. It should also confirm that the tag lookup for "layout/item_recyclerview_offlinepack_0" and "layout/offlinepack_status_view_0" resolves to the new resource ids. A project-wide search for "velvalin" and "LanraRix" should come back empty.